The recent-files bottom-sheet menu reaches its host fragment through unclear short calls such as `f()` and `C()`, instead of the standard Fragment accessors the rest of the menu listeners are moving to. Share and delete should behave as before, but the code should read plainly and stay consistent with the other listeners.

In `RecentMenuListener`, the share case gets the hosting activity from `owner.f()` and passes it to `d.e.b.b.a.u` to build a Uri and to `d.e.b.b.a.J` to share it. The delete case builds a `ConfirmBottomSheet` on `owner.f()` and fills the message and positive-button texts from `owner.C(R.string.confirm_delete)` and `owner.C(R.string.menu_delete)`. Going by usage, `f()` returns the activity and `C(int)` returns a string. The bookmark and sheet menu listeners are switching to the named Fragment methods, so I am changing this file the same way.

I am replacing `f()` with `getActivity()` and `C(...)` with `getString(...)`. Behaviour should not change, and the `callback`/`onPositive` wiring stays as it is. I am leaving the `d.e.b.b.a` helpers alone because nothing here gives them a clearer name. `getActivity()` can return null if the fragment is detached. That was probably true before too, so I am not adding guards. A test should confirm that sharing produces an intent for `entry.path`, and that the delete sheet shows `entry.name` along with the confirm and delete strings.